The Glide request that loads grid thumbnails in ImageItem wraps its RequestOptions in a tangle of nested casts, which makes the centre-crop, 200x200 sizing, placeholder and error drawable hard to read and easy to break. Please make it read cleanly while keeping the same loading behaviour.

Right now the bind code builds its options as new RequestOptions().centerCrop(), then override(200, 200), then placeholder(R.drawable.place_image), then error(R.drawable.broken_image). Every step but the last is wrapped in an explicit (RequestOptions) cast, so the parentheses nest three deep and the closing indentation drifts. Those casts look unnecessary: calling these methods on a RequestOptions should probably already give back a RequestOptions, so a plain fluent chain should compile. I still need to confirm that against the Glide version the project uses. The chain order and every argument stay as they are, so what the user sees does not change.

I am not moving the options into a static shared field. That might save an allocation per bind, but it changes the structure more than this cleanup needs. The comment about decoding at 200x200 still fits, and so does the checkButton visibility logic that follows. A UI test, if one exists, should check that a cell still shows the placeholder, then the centre-cropped thumbnail, and shows the broken-image drawable when the path is bad.